The check-list screens each drive the shared filter layout through their own tab-specific show/hide calls. Each screen names the "pending" and "reviewed" states differently, and they behave slightly differently. Switching between the first tab and the reviewed tab should save and restore the filter selection the same way on every screen, so users don't lose their choices.

Right now this activity builds its filters through FilterPresets and then calls showPendingFilter on the filter layout. In onTabSelect it calls showProcessedFilter for position 1 and showPendingFilter otherwise. The 500 ms refresh runnables and the count refetch follow either branch. The sibling screens do the same job with their own calls: hideFilter/showFilter, hideStatusFilter/showStatusFilter, showUntreatedFilters/showProcessedFilters, showPendingOptions/showReviewedOptions. Each is a separate code path in the layout, and the selection the user made on the reviewed tab probably isn't carried across a tab switch consistently.

I'm replacing all of these with one pair on the layout. selectFilterModel runs at setup and on leaving the reviewed tab. restoreSelectedModel runs when position 1 is chosen. I prefer this to keeping per-screen variants. Every screen has the same two-tab shape, so one model-based pair is easier to reason about than ten names. The layout class itself has to provide both methods, and the old variants need checking for other callers before they go.

The refresh runnables, the 500 ms delay and the count refetch stay as they are. A test should check that a selection made on tab 1 is still in place after switching to tab 0 and back. It should also check that the initial state after setup matches what tab 0 shows.